In the job list tab screen, once a load fails five times in a row and shows the "網絡故障" message, any later load (pull to refresh, next page) gets no retries and no message, because the failure count stays at the limit. Each load should get its own five tries and its own single message, matching the other job screens.

Today failCount goes up on each failed download. When it reaches the limit (failCount>=5), the handler shows the message only when failCount==5, finishes the refresh or footer, sets loadMode to 0 and returns. The comment says the count is reset after a successful response, but nothing resets it on these give-up paths. So after a load gives up, the next failure pushes the count past 5. That load stops at once, with no retry and no message. The user sees a refresh that does nothing.

The fix is to set failCount back to 0 wherever a load ends by giving up, next to the existing loadMode = 0. There are three such returns in this class. I will also reword the comment so it says each load gets five tries. I prefer this to moving the reset to the start of each load, because the retries re-enter the same path and would clear the count on every try. It also matches how the sibling activities are being changed. The equality check stays, so the message still appears once per load. A test should fail five times in a row and check that the message appears once. It should then start a new load, fail it again, and check that retries happen and the message appears a second time.